Activity request and result codes in the dialog fragments are bare numbers. The sauce/notes editor is launched with 7 and its result is checked against 76, and other screens use 13/14, 16 and 66. Because each file repeats these literals, the launching side and the handling side can drift apart without anyone noticing. The codes should live in one shared, named place so each pairing is easy to read and stays consistent.

In TipCreditCardDialogFragment2, the item-edit click starts the sauce editor with startActivityForResult(intent, 7). Then onActivityResult handles requestCode 7 with resultCode 76 and reads the "result", "resultCh" and "resultEn" extras. The same pair appears in ShoppingCartPayFragment, and OrderDetailFragment launches the editor with 7. In TipCreditCardDialogFragment10 it appears as 0x4C (which equals 76), and that file also handles 0x4D. Writing one code in decimal in one place and hex in another is exactly how they could get out of step. I'm moving these into the existing cn.braretra.client.service.Code holder as EDIT_SAUCE_REQUEST, EDIT_SAUCE_RESULT2 and EDIT_SAUCE_RESULT3, with the values unchanged. A local constant in each fragment would just copy the duplication into every file.

The values must not change, because the editor activity that calls setResult has to keep matching these checks. That activity still needs a look to confirm it returns 76. The other branch in this file, 2333/2334 for discounts, is outside this pass. I'm also converting the demo-server, app-language, order-setting and dialog-id literals elsewhere. A test should check that each Code constant equals its old literal, and that editing a sauce still updates the order description.